The web service model classes hold the raw reply from WebServiceHttpUtils.callMethod in variables with opaque names like pp, and the argument arrays are called pager. This makes the shared fetch-and-check code harder to read. Rename them consistently across the models, with no change in behaviour.

In SmallExamProgressModel, subscribeActual stores the string returned by WebServiceHttpUtils.callMethod in a local named pp. It parses that string with Gson into an ArrayList of BaseExamEntity using a TypeToken. If the first element's codeid is "0001", it emits pp itself. Otherwise it calls onError with an HttpException carrying that element's message. The name pp says nothing about the value. Some sibling models use result for the same value, and some name the argument array pager or the parsed list tCharactersEntranceEntity, so the same pattern reads differently from file to file.

I'm making a pure rename here: pp becomes result in the declaration, in the fromJson call and in onNext. Nothing else moves. The first-element-only check stays, the raw-string emission stays, and so does the possible failure when the list is empty. Fixing any of those would change behaviour, which is out of scope. The other models get the same rename, plus params and entities where they apply. Because nothing changes in behaviour, existing tests should pass untouched, and the only thing to confirm is that everything compiles.